The voice room page has a blurred background image, but no test checks how it is laid out. We want a test that confirms it fills the whole page, sits behind every other view, and is crop-scaled. Without that check, a layout edit could shrink, stretch or cover it unnoticed.

The test in VoiceRoomCreateJobTest already checks parts of the page's layout, such as the game's status row and its count sitting to the right of the status. It says nothing about bg_blur_image. The comment I'm adding notes that the code loads that image sized to the screen and cropped to fill, and that claim should be checked against the loading code. Either way, nothing stops the view from ending up smaller than the page, stacked above other children, or set to a scale type that stretches it. I'll add the check at the end of that same test, reusing KaiheiRoomJobTest.onScreen to compare the image's on-screen rect with the page's.

The assertion should pin three things. First, the rects must be equal, not merely overlapping, so the image covers the page exactly. Second, the image must be child index 0 of its parent, which puts it first in drawing order and so behind its siblings. Third, its scale type must be CENTER_CROP. The index check assumes the image's parent is the one that holds the page's content, which probably needs a look in the layout. The failure message reports the image's rect, the page's rect, the index and the scale type, so a failure shows which of the three broke. No production code needs to change.